The setting dialogs clear their window background with a bare numeric zero passed to ColorDrawable. That literal hides the intent, which is a transparent background. Readers have to know that 0 means fully transparent ARGB. Express the intent by name, and keep the look the same.

In BirthdaySelectDialog.onCreateView, the window background is set to new ColorDrawable(0). This makes the window transparent, so the layout's own shape shows instead of the default dialog frame. It works because an ARGB int of 0 is transparent black. Nothing in the code says so, though. The same literal sits in the sibling dialogs, such as AreaSelectDialog, AimDialog, WeightSelectDialog, PickerSelectDialog, VersionInfoDialog and UploadHeadDialog. I'd rather fix them all together than leave the pattern mixed.

Color.TRANSPARENT is the framework constant for exactly this value, so behaviour cannot change. A comment next to the 0 would also help, but the constant documents itself at every call site. Each file needs the android.graphics.Color import. ProfessionSelectDialog probably already has one, since it gets no new import. There is no edge case here because the value is identical. A test can only confirm that the dialogs still show with transparent windows. A quick visual check of each dialog is really enough.